The generated data-binding classes call framework helpers by single-letter names such as DataBindingUtil.d() and ViewDataBinding.w(). That makes them hard to read and couples them to unclear naming. They should call the descriptive data-binding API names instead, so the bindings stay readable, maintainable and consistent across the project.

In ViewDateHeadingBinding, the three-argument inflate takes its default component from DataBindingUtil.d(). The deprecated four-argument overload then inflates R.layout.view_date_heading through ViewDataBinding.w() and casts the result. Nothing at the call site says what these two calls do. From their arguments they are probably the default-component getter and the internal inflate helper. I plan to call them by their descriptive names, getDefaultComponent and inflateInternal. The arguments, the cast and the ClassCastException comment stay exactly as they are, so behaviour should not change.

This only works if every binding moves together. The other heading, button, footer and header bindings need the same rename. The Impl classes also have to switch their overrides and calls: l to executeBindings, v to hasPendingBindings, x to invalidateAll, B to onFieldChange, A to mapBindings, K to setRootTag and F to requestRebind. Otherwise the @Override methods fail to compile. A test should inflate each layout and check the binding type it returns. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.